A new user who has never read anything has no "continue reading" place. Today, observing that place fails when the read_listen table is empty, and the failure ends the stream, so after their first short read of a surah or a juz the Quran tab never shows "Continue reading" with the chapter's name. The empty case should count as "nothing yet", and later places should still come through.

In ContentQueries, the switch 2 branch reads one row from read_listen. When `_stmt.step()` finds no row, it calls `error(...)` and says it expected a single NON-NULL ReadListenEntity. ReadListenRepository.observeReadListen feeds that query through observeTables, then map, then toEventState. So the throw on an empty table probably reaches the flow's collector, the stream ends, and a row inserted later is never picked up. The fix is to make the query nullable. The invoke signature becomes `Any?`, `_result` becomes `ReadListenEntity?`, and the empty branch returns null. Each emission then goes to toEventState inside its own flatMapLatest. That way a null result, which fails the cast, turns into a Failure for that one answer only, and the next emission still arrives.

There is a second, related problem in ChapterRepository. Its catch-all on `Exception` swallows CancellationException when the juz page is left, and it returns a Failure where the chapter name is expected. That catch has to rethrow cancellation. The test should start from a fresh install, open surah 111 and read its first page, then go back and check "Continue reading: Al-Ikhlas 112:1". It should then open the first juz, go back, and check "Continue reading: Al-Fatihah 1:1".